The search providers still accept the old `AppContext` type. That type is being retired in favour of `ContextManager`, which callers such as the search factories and servlet filters now pass around. `LuceneReferenceSearch` should take a `ContextManager` in its constructor and in `buildQuery`, so that callers can hand over what they already hold without any adapting or casting.

Today `LuceneReferenceSearch` stores an `AppContext` field. Its constructor takes one, uses it to fetch the taxonomy manager for `IndexType.REFERENCE_RESOURCE` through `getIndexService()`, and stores it in the field. The static `buildQuery` also takes an `AppContext` together with a `ReferenceSearchRequest`. `ReferenceSearchFactory.createLuceneSearch` is moving to `ContextManager`, so it will hand over a `ContextManager`, and this class has to accept that type. I am swapping the import, the field type, the constructor parameter and the `buildQuery` parameter. An adapter or overload that keeps `AppContext` would keep the old type alive, which works against retiring it, so I am not doing that.

This assumes `ContextManager` exposes `getIndexService()` with the same behaviour. I need to confirm that, along with anything else the body of `buildQuery` calls on the context, such as passing it to `ReferenceSearchRequest.loadUser`, which is also moving to `ContextManager`. Every other caller of `buildQuery` and of the constructor also needs a look. A test should build a `LuceneReferenceSearch` from a `ContextManager` and check that `buildQuery` produces the same clauses as before.